Every DAO and service in the drive module casts the result of ServiceUtil.getService by hand, as in (ConfigureService) or (ConnectionFactory). The casts are noisy and repeated everywhere. Callers should get a correctly typed service straight from the lookup so the code reads cleanly.

Right now ServiceUtil.getService probably returns a plain Object, whether it is given a name such as "driveConfigureService" or "driveConnectionFactory" or a class such as DriveRecordDao.class. Every call site wraps the lookup in an explicit cast, and chained calls like getConfig need an extra pair of parentheses. I want getService to be generic so the return type comes from the call site. The class-based overload can infer it from the Class argument. The name-based one infers it from the assignment target, as for ConnectionFactory. When the result is chained directly into getConfig there is no target to infer from, so I use an explicit type witness: ServiceUtil.<ConfigureService> getService(...).

The generic version still performs an unchecked cast, so a wrong name fails with a ClassCastException at the call site, just as before. This is a mechanical sweep across DriveViolationTypeDao, DriveValidRecordDao, DriveRecordDao, DriveRecordService and the other callers. Behaviour should not change. The SQL config keys stay the same, so the main check is that everything still compiles and the existing tests pass.